The screen tests for the base UI library do not make clear how the app hosts its abstract About and licence pages. Small test hosts hand those pages an app's settings, and the comments should say so. This helps readers understand why the host activities exist and what they stand for.

QBU_ScreensTest covers the library's privacy, region, about-with-feedback and licence screens as the app shows them. The About and licence pages are abstract, so the test needs small host activities. AboutHost is one of these: it extends QBU_Toolbar and puts the library's About page inside a toolbar activity. The class comment never explains why these hosts exist, and AboutHost's comment only says "as the app shows it". That leaves it unclear that the host is standing in for the app's own about screen and supplying app-specific settings to an abstract page.

I am only changing comments. I'll add a note to the class comment that small hosts give the abstract about and licence pages an app's settings, and I'll reword AboutHost's comment so it says it mirrors the app's about screen. Test behaviour stays the same. The other files that change with this probably rework the host side and still need a look to make sure the wording matches them.